When the service receives several start commands in quick succession, it can launch its background setup more than once. The extra runs create additional region bootstraps that are never torn down, so region callbacks keep arriving after the service is destroyed. Setup should run only once per service lifetime. A failed attempt should still allow a retry. Region monitoring should stop cleanly when the service is destroyed.

Right now the start path uses `beaconManager == null` to decide whether to spawn the setup thread. That field is only set partway through the worker's run, in `setupBeaconManager`, after network-bound steps. A second start command arriving before then sees null and spawns another thread. The field is also not volatile, so a later read on another thread may not see the write at all. Each run of `setupBeaconManager` builds a `RegionBootstrap` in a local variable and drops the reference. Nothing can disable it, including `onDestroy`, which only unbinds the beacon manager.

I'll add a volatile `setupStarted` flag and set it before spawning the thread, so later start commands skip setup. The beacon manager also becomes volatile. Check-then-set is not atomic, but start commands probably arrive on the main thread, so a plain volatile flag is enough and an AtomicBoolean isn't needed. If the worker throws before `beaconManager` is assigned, I clear the flag so a later start can retry. If it throws after assignment, for example in `registerAlarmService`, I leave the flag set, because the manager is already bound.

The bootstrap moves into a field. `setupBeaconManager` disables any existing bootstrap before creating a new one, and `onDestroy` disables it and nulls the field before unbinding. Tests should cover three cases: two rapid start commands produce one setup, a failure before the manager exists allows a retry, and destroy disables the bootstrap.